The sign-up location screen misbehaves in three ways. The continue button does nothing after you type the first character into an empty location field. It can still go ahead after you delete the last character. Picking a state or country can select the wrong one: choosing "Virginia" may load cities for "West Virginia". Tapping the place search also does nothing, with no feedback, when Google Play services is missing or out of date. The continue check should match what is in the field now. State and country lookup should pick only the exact name. Users should be told why place search cannot open.

Right now the location field's TextWatcher sets canContinue in beforeTextChanged. It reads searchlocation's text before the edit is applied. So the first character typed into an empty field leaves canContinue false, and deleting the last character leaves it true. Both are off by one edit. continueButton checks location, country, state and city in order and reports only the first empty one. Even with all four filled in, it does nothing while canContinue is false. The fix is to move the same empty check into onTextChanged, where the field's text already includes the edit, and leave beforeTextChanged empty. I am keeping the check on searchlocation.getText() and not switching to the CharSequence parameter. By the time onTextChanged runs they hold the same text, and keeping the existing expression keeps the change small. The continueButton doc then needs to say that canContinue follows the last edited field, so it is true once everything is filled in.

loadCities and loadStates walk the loaded list and assign stateId or id whenever a name contains the selection. The loop never breaks, so the last containing entry wins. With "Virginia" selected, both "Virginia" and "West Virginia" match, and whichever comes later in the list sets the id. One option is to keep contains and break on the first hit, but that still fails whenever the longer name comes first. Matching with startsWith has the same kind of problem with other name pairs. What I want is an exact match. I will compare getName().trim() against the selected text with equals, so stray whitespace in names coming back from the server probably will not stop a match. With exact names, at most one entry should match, so the missing break no longer matters. Both loops use the same rule, and both docs need to say so. The "nothing is sent before the data has loaded" guards stay as they are.

The match is now case-sensitive, and only the list side is trimmed. That relies on the selected text being the same name that filled the dropdown, which I believe is true but still needs a check where these methods are called.

onPlaceNameClicked catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and does nothing, so the tap looks dead. I will call showMessage in each branch, probably the existing helper from BaseFragment, with different text for each case. The repairable case asks the user to update Play services. The not-available case says Play services is not available on this device. The result still goes to the activity with request code 1111, and that part stays unchanged.

Tests should cover five things. Typing one character into an empty location field makes canContinue true. Deleting back to empty makes it false. With a state list holding "West Virginia" after "Virginia", selecting "Virginia" gives Virginia's id, and the same holds in the reverse order. A country list with a similar pair behaves the same way. Both Play services failures show their message instead of failing silently.